The app's image-loading code refers to its image library through short, unclear names such as com.a.a.b.f.c, com.a.a.b.a.b and methods all called a. These do not match the public Universal Image Loader API, so the code is hard to read and does not line up with the real library. Every listener and call site should use the library's documented classes and callbacks, and thumbnails and progress bars should behave exactly as they do now.

ImageLoadProgressListener extends com.a.a.b.f.c and overrides three overloads, all named a. The (String, View, Bitmap) overload hides the progress bar, as does the overload that takes a com.a.a.b.a.b failure reason. The (String, View) overload resets the bar to 0 and makes it visible. Because they share one name, the only way to tell the callbacks apart is by their parameter lists. I map each one to its SimpleImageLoadingListener callback: onLoadingComplete, onLoadingFailed with FailReason, and onLoadingStarted. The bodies stay the same, and I update the Javadoc so it names the FailReason overload.

I could keep a thin class under the old name that extends the library type, but that would keep the confusing names in place. So I rename everywhere instead. DownloadProgressListener becomes an ImageLoadingProgressListener with onProgressUpdate. The row and grid listeners need the same rename, including their super calls. GalleryAdapter and CheckableImageAdapter should call ImageLoader.getInstance().displayImage, or displayImage on their loader. The holder's d() becomes getPosition. Other call sites still need a check for leftover calls to a. A Robolectric test should pin down that a grid cell shows its title and ends up showing a real decoded thumbnail bitmap loaded through the ImageLoader.